The keyboard insets animation callback in KeyboardPane names the interface it implements through an unclear short import, `androidx.core.view.s`. That makes the code hard to read and fragile. It should clearly implement androidx's OnApplyWindowInsetsListener while keeping the same behaviour.

InsetsAnimationCallback extends WindowInsetsAnimation.Callback with DISPATCH_MODE_CONTINUE_ON_SUBTREE. It also implements a second interface imported as `androidx.core.view.s`. The name says nothing about what the class promises. Since the class receives window insets, that interface is probably meant to be androidx's OnApplyWindowInsetsListener. The listener method the class overrides probably already matches its signature, but I still need to check that it lines up exactly: a View, a WindowInsetsCompat, and a WindowInsetsCompat return.

I will spell out the fully qualified `androidx.core.view.OnApplyWindowInsetsListener` in the supertype list rather than importing the short name. The platform android.view.View also has a nested OnApplyWindowInsetsListener, and the qualified form avoids any clash with it. The `s` import then becomes unused and goes away. The d0 and r0 imports nearby look the same way. I need to check what they refer to and whether other files depend on them, but this change leaves them alone. A test should confirm the class compiles and that, when set as the view's insets listener, it still gets onApplyWindowInsets calls.